The slide detail screen's J17 test never checks what happens when the quotes for a slide's stocks cannot be fetched. If the server is unreachable, the user should see the failure dialog "请求失败,请重试!" and not a blank or stuck screen. Other tests are gaining the same offline checks, so slide detail should be pinned down too.

Right now the slideDetail test opens a slide, checks its text and quoted stocks, follows and unfollows a row, reads a row's detail, and ends with the guest refusal toast "登录已失效，请重新登录(1006)". Every quote request in it succeeds, so nothing covers a quote that fails. The sibling tests in buy, money and trade are adding the same kind of check by setting StandInServer.offline, and slide detail should behave the same way. In SlideDetailActivity the failure probably shows up as a dialog and not a toast, so the test should wait for the dialog text, "请求失败,请重试!" with its half-width punctuation. The trade screen uses full-width punctuation, so I must not copy that string.

I'll add the StandInServer import, switch the server offline at the end of the test, relaunch SlideDetailActivity with the same slide, and call awaitDialog on the message. I put this step last so that going offline can't affect the earlier steps. I still need to check that the base class resets offline between tests, since this test doesn't set it back to false itself. The test's doc comment also gains a note that failed quotes say so.